Lock checks on workflow activities go through several differently named helpers for the same lock record, and one has an unclear name. Every caller, including ActivityInstance.isLockedBy, should use one consistent lock-info class so lock behaviour is defined in one place.

Right now ActivityInstance.isLockedBy hands itself and the locker id to the static isLockedBy on owb659, a class whose name says nothing about its role. WorkflowActivity does the same check through LockUtils, and EntryLock builds its lock from LockRecord. These are probably the same idea under three names. I could keep forwarding shims for the old names, but that leaves the split in place. Instead I point every caller at LockInfo, both its static isLockedBy and the object EntryLock builds. There, setLockPurpose becomes setLockReason. Any other uses across the project still need a look so nothing is left on an old name.

The risk is that the shared isLockedBy behaves differently from what one caller relied on, so a test should pin down its rules. A record that is not marked locked is never held. Once locked, it is held only by the matching locker, and a null id does not match a real locker. A future expire time keeps the lock held, a past one releases it, and with no expire time and a null locker id, a null caller matches.